In the repost constructor, the note input only shows the text that the caption view model holds at the moment it is bound. If the note is set or changed in the view model afterwards, the field keeps showing the old text. The field should keep in step with the view model's note, so that users always see the current note.

Today NewsRepostItemCommentBindingImpl takes the comment from mRepostComment.comment.get() in executeBindings and writes it into newsRepostCommentInput only if it differs from the current text. The binding is built with 0 observable fields, and onFieldChange always returns false, so nothing listens to the comment observable. A later vm.comment.set(...) therefore never marks the binding dirty, and the next executePendingBindings does nothing. Rebinding the whole view model from outside would hide the problem rather than fix it. The proper approach is to observe the field the way other generated bindings do.

I pass 1 to the super constructor so there is one local observable slot. In executeBindings I call updateRegistration(0, ...) on repostComment.comment, or on null when there is no view model. That also drops the old listener when the view model is swapped or cleared. onFieldChange sets dirty bit 0x1 for slot 0 on BR._all and returns true. The contentEquals guard stays in place, so text the user has typed is not reset with the same value. The test binds an empty NewsRepostConstructorCaptionVM, sets "See this" after binding, runs the pending bindings and checks that the input shows that text.